The toolbar info button on the game list is wired to a click listener whose name says it handles taps on game items. It actually shows help text for the current list, so the name misleads anyone reading the code. Several other listeners across the game screens are misnamed the same way. Each listener should be named for what it does, so the wiring can be read without opening every class.

In GameListFragment's toolbar setup, the info button gets a GameItemClickListener built from the fragment and the StatusMessage. That listener picks the help text by comparing the status title against "Dinle". The title is set in onResume: "Söyle" when gameType is "say", and "Dinle" otherwise. Nothing about it concerns game items, so I'm renaming the class to GameListHelpClickListener. I'm renaming instead of folding it into a lambda because it's a package-level class with host and status fields, and other code may rely on that shape.

The rename has to reach the class declaration, its constructor, the call site in setupToolbar, and the onResume comment that names it. That comment warns the "Dinle" string must stay in step with the listener. The same cleanup applies to the listener names in the sentence, auditory, repeat and drag-find fragments. Behaviour must not change, so a test should confirm each button still triggers the same action, and the help text still differs between "say" and the other game type.